The ride-code test and the ride-orders test each carry their own copy of the same long setup: signing in a real-named member with a Nanjing ride card and launching to the main screen. The copies can drift apart. One shared setup should serve both tests.

Right now showsRideCodeDownloadingKeysAndCountingDownUses in RideQrCodeTest does its setup inline. It signs in a member through MemberSetup, marks it authenticated with the card number and signed state, and seeds UserPref with first-launch off, auth and the card number. It unbinds the card for NANJING through QrBusApiFactory, launches the host and waits 2500 ms. RideOrdersTest repeats these steps line for line and also declares its own copies of CARD and NANJING. I'm pulling this into a static helper, signedRider(AppHost), that returns the member JsonObject, because both tests modify that object afterwards.

The helper goes on RideQrCodeTest and stays package-visible next to the constants. RideOrdersTest then calls it and reuses RideQrCodeTest.CARD and NANJING instead of redefining them, so it no longer needs the UserPref, RuntimeEnvironment and MemberSetup imports. I'm not creating a separate fixture class, since these two tests are the only callers. The order of the setup steps and the wait stay the same, so both tests should still reach the 乘车码 tap in the same state and pass as they do today.